The telemetry service proxy still sits on the older ipc3 helper layer, while the neighbouring telemetry callback stub and service proxy already use ipc4 and the library's own types. Move this proxy onto the same shared binder base and ipc4 parcel helpers. The wire behaviour of sending telemetry must not change: same interface descriptor, same call code, same one-way delivery. Otherwise the telemetry path mixes two IPC layers.

Today TelemetryServiceProxy extends RemoteInterfaceProxy from app.ipc3. sendData gets a parcel from newInterfaceParcel, writes the TelemetryData with writeNullableParcelable, and sends it with transactOneway under code 1, so no reply is read. The telemetry callback stub and the other service proxy already import from app.ipc4. TelemetryClient now extends GoogleApi<TelemetryLoggingOptions> and implements TelemetryLoggingClient with log. This proxy is probably the last piece still tied to ipc3. I rebase it on the library's base proxy class zaa. Its zaa method supplies the descriptor-stamped parcel and zad does the one-way transact. I also switch to ipc4's ParcelUtils. I don't write a local wrapper, because that would keep a second proxy layer alive.

Code 1 and the one-way semantics have to stay exactly as they are, because the service dispatches on that code. The constructor still passes the decoded descriptor to the superclass, so I need to check that zaa's constructor takes the binder and descriptor in that form. The tricky part is null. ipc4 is used here through writeParcelable, not a nullable variant. I need to look at how it encodes a null TelemetryData and whether it matches what the service expects. The comment about writeNullableParcelable then has to be updated. A test should capture the outgoing parcel for both a real and a null TelemetryData and assert code 1, the one-way flag, the descriptor, and the payload encoding.